The icon-background picker and its Robolectric test and runner still cast every findViewById result to GridView or ImageView by hand. On current SDKs these casts are redundant and clutter the code and lint output. They should go, with behaviour left unchanged.

In onCreate, Main looks up gvIconBack with an explicit (GridView) cast. In the adapter's view binding it looks up ivIconBack with an (ImageView) cast before calling setImageResource with mThumbIds[position]. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The target types stay the same: the local is GridView and the field is ImageView, so dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment.

The same pattern appears in MainTest.launch and shownBy, and in the Start runner, so I'm cleaning those up together. The chained grid.getChildAt(i).findViewById call infers ImageView from its local too. I'm not touching the recycling logic or the comments about the overwritten field. The existing test that checks which resource each cell shows should still pass, and that is the proof that behaviour is preserved.